On the customer-service variant of the medicine store screen, opening the emoticon panel must not squeeze the chat out of view. The panel should appear with real height while the message list stays visible and keeps some height of its own. Nothing checks this today, so a layout change could leave users with stickers but no conversation and go unnoticed. I want that guarded.

The existing tests in EmoticonPanelTest cover the panel's own content, such as the "最近使用" title and the emoji cells in the grid. None of them cover how the panel sits inside a real screen. The one that matters is MedicineStoreActivity launched through intentForCustomerService. Its binding holds the input bar with btnEmoticon, the sticker include with scrPlugin, and rvChat for the messages. If the sticker area is allowed to fill the space, rvChat can probably collapse to zero height or drop out of view. A test on the panel alone would never catch that. So I am writing an end-to-end Robolectric check against the real activity rather than building the panel in isolation.

I call NIMClient.reset() first so state from other tests does not leak in. I build the activity visible and assert that the emoticon button is shown with a non-zero height before clicking it. That way a hidden button cannot pass silently. After the click I idle the main looper for 600 ms, which probably lets any show animation or posted layout settle. Robolectric lays out only to its own default size by itself, so I measure the decor view exactly at 1080 by 1920 and lay it out. Then I pin both outcomes: the sticker root is shown with scrPlugin taller than zero, and rvChat is shown and taller than zero.